The player tests in RtcJobsTest each repeat the same boilerplate. Each test reaches into BRTCPlayerActivity by reflection to get its mBRTCPlayer field, then polls the player's state in a sleep loop until a target state appears. The two tests that do this, the signalling-failure case and the play-then-pause case, copy the code line for line. That makes them harder to read, and the next test that needs the same wait will copy it again. I'd like the tests to state their intent briefly while keeping the same behaviour and the same timeout.

Right now playerReportsSignallingFailure and the play/pause test do the same thing. Each calls getDeclaredField("mBRTCPlayer") on BRTCPlayerActivity, makes it accessible, and casts the value to BRTCPlayerImpl. Then each loops up to 100 times, sleeping 50 ms per pass, until getPlayerState() equals the state it wants: STATE_ERROR in one test, STATE_PLAYING in the other. Last, each asserts that state. The only difference between the two copies is the target state, so two small private static helpers in the test class can take over the shared work. One, playerOf, takes the activity and returns the player. The other, awaitState, takes the player and a PlayerState, runs the same bounded poll, and ends with the assertEquals.

I'm keeping the reflection and the sleep loop as they are rather than moving to something else such as a latch or a public accessor on the activity. A public accessor would mean changing production code for test access. A latch would need a state-change listener on BRTCPlayerImpl, and I haven't checked that one exists. This is a tidy-up, so the timing and the failure message should stay the same. The loop bound stays at up to 100 passes of 50 ms, and the final assertion stays outside the loop. That means a timeout still fails with the expected state next to the actual one, not with a silent pass.

A few details follow from that. The failure test does not need the activity afterwards, so it can pass the built activity straight into playerOf. The play/pause test still needs its activity reference to call onClickPausePlay(null). After that call it checks STATE_PAUSED right away and does not poll, because the pause is presumably synchronous. That check stays as a direct assertEquals and not an awaitState call, which keeps it strict. playerOf throws Exception because of the reflection calls. awaitState only declares InterruptedException. Both test methods already declare throws Exception, so neither signature changes.

No other code depends on these helpers. There is nothing new to test, since the two existing tests are the check: they should pass exactly as before, and a regression in the player's state machine should still show up as the same assertion failure after the same bounded wait.